When the settings screen is confirmed with OK, the call-through fields (PIN, call-through password, access number and language) are not saved. On the next start the app does not find them, and reopening settings shows them empty. Entered call-through values should survive OK just like username and password do.

Today the OK handler in SettingsActivity commits username, password, phone and network_id to the prefs, then goes on to the reprovision logic. It never writes what the user typed into the PIN, call-through password, access-number or language controls. RootActivity probably reads those keys on start, and this screen reads them back when it opens. So the values get lost. I'll write "PIN" and "pass" straight from the text fields in a separate editor committed right after the account fields. That keeps the existing chained put unchanged.

Access number and language come from spinners whose lists are stunInfo.accessNumbers and stunInfo.languageId. The selected position can be -1, or past the end if the lists are empty or stale. So I only write "access" and "language" when the index is in range, and otherwise leave the stored value as it is. The existing settings test should fill the pin field, press OK, let the main looper run idle, and check that prefs hold "2468" under "PIN". It should also still check op_code and last_op_code.